The shared click-listener dispatcher handles only the place search's country label (kind 5). Nothing in it records that the map's my-location button (kind 4) also belongs there. Someone adding the map could miss this and throw "unknown kind". The code should make the planned map slot visible.

m_2 switches on kind. Kind 5 sets the filter to all of Italy with place code "|IT" and then leaves the search. Any other kind falls to the default branch, which throws IllegalArgumentException("unknown kind"). The map's my-location button, LocationObserver, is meant to use kind 4 with a GoogleMap target. That case is not written yet and probably comes with the map work. Until then, nothing in this class tells a reader that kind 4 is reserved. I don't want to write a half-working case 4 now, because this class doesn't have the map's target or logic. So I'll note the reservation in the class doc and leave a placeholder comment just before the default branch. The behaviour stays the same: kind 4 still throws. I'm doing the same for d_2's kind 18.

The accompanying test setUp methods now call server.setDown(false) so each test starts with the server up. That fits here only as shared test hygiene. For m_2, a test should pin down two things. Kind 5 still sets the "|IT" filter with the Italy label and exits the search. An unknown kind still throws IllegalArgumentException.